The sealed class that names the kinds of event an ET2 scope sends is called AnalyticsEvent3. The trailing "3" says nothing about what the type is or which tracker it belongs to. It also reads like one of several numbered versions, which confuses people working in the share, regiwall, onboarding, listen-tab and sports-charm tracking code. I want this type to carry a name that ties it plainly to ET2 events. Every caller should refer to it by that name. What goes on the wire must not change: each event keeps its current subject string ("impression", "interaction", "page").

Today ShareAnalyticsReporter builds every event it reports from the sealed class. It uses AnalyticsEvent3.Impression for the share and gift modals being shown, and AnalyticsEvent3.Interaction for share, app-not-installed, copy-link, native-share and the Instagram story share. The private send helper takes its event parameter as AnalyticsEvent3. The class itself only holds a subject string, and toString returns that subject. So the name is purely a source-level concern, and the problem is just that "AnalyticsEvent3" is an opaque name for what is really "an ET2 event".

I am renaming the sealed class to Et2Event. I am keeping its subclasses (Impression, DockSubscribe, Interaction, PageView) and their subject strings exactly as they are. That way the wire format stays untouched. I could add a typealias from the old name and migrate callers gradually, but the type is used in a limited set of trackers that I can update all at once. A leftover alias would keep the confusing name alive. A straight rename is cleaner.

In this reporter the work is mechanical. Each constructor call switches to Et2Event.Impression() or Et2Event.Interaction(), and the send signature switches to Et2Event. The rest of the call shape stays as it is: action, platform, analyticsSource, sourceLabel, url, and the is_screenshot/is_kebab_recirc extras. The same rename has to reach every other user. That includes the analyticsEvent mapping from ComponentViewLifecycle, the ET2Scope.send and sendEvent extensions that map EventSubject, ListenTabTracker, both regiwall cards, the free-month onboarding view model and AthleticEventTracker. Files that import unnamed.AnalyticsEvent3 need the import updated too. Other references probably exist elsewhere, such as tests, mocks and KDoc links, and I still need to search for them so nothing is left pointing at the old name.

No behaviour should change, so a test only needs to pin down the subjects. Et2Event.Impression().subject should still be "impression", and Interaction and DockSubscribe should still be "interaction". PageView should still be "page", and toString should still equal subject. Existing reporter tests that check share-modal-shown events as impressions, and share or copy-link events as interactions, should pass once they use the new type name.